Stale file provider roots from an earlier test still leak into tests that share files, unless the test itself remembers to reset them. Only the profile camera helper does so today. Any test using the file provider should start clean, whatever ran before in the same JVM.

Today `cameraWritesToPublicPictures` in ProfileTest does two things. It points the public Pictures directory at external storage. Then it clears FileProvider's static `sCache` by reflection, because the provider keeps the roots from its first use in this JVM, and those roots are another test's temporary folders. That reset only runs when a test calls this helper. Any other test that goes through the file provider can still pick up roots that belong to a previous test's application.

The cache belongs to the test that filled it, just as ToastUtil's shared toast does. So I want to clear it in AppTest's `@After` method, `idleMainLooperAndDestroy`, next to `ToastUtil.cancel()`. That method then has to declare `throws Exception`. Its comment should say why. With that in place, the helper only sets the external storage public directory, so it drops its `throws Exception`, the reflection, and the FileProvider, Field and Map imports.

One edge case: the very first test in a run has nothing to clear, so it must not depend on a reset before it. A test should check that a photo request still resolves to a URI the camera can write after another test has already used the provider.